On the manual entry screen, the two tabs at the top (weight and girth) do not work as tabs. Tapping the girth tab does not switch to it. The tabs also do not show clearly which one is open. The open tab should show its text in the theme's accent colour with a mark under it, and the other tab should be plain black with no mark. A tap should move both the colour and the mark and switch the content. Without this, users cannot reach girth entry.

AddDataActivity inherits from TabHostActivity. Its setup sets the title, wires the left and right image buttons, then calls updateTabs() and showContent(selectedTab). As far as I can tell, nothing registers the two tab TextViews, addMeasureTv and addGirthTv, with the tab machinery. So updateTabs() probably has no views to style, and a tap on either tab reaches no click handler. I want to fill the inherited tabViews list in the order that selectedTab uses, measure at 0 and girth at 1, and make the activity the click listener for each. I'll note that order in a comment. Then the base class's styling and switching can take over, instead of my writing separate colour and drawable code in this activity. Both steps have to run before the existing updateTabs() call so the first render already marks the weight tab. How the base onClick maps a view to its index, and what updateTabs() applies exactly, still need a look in TabHostActivity.

The test should open the activity after a sign-in and check the starting state: the weight tab's text is getColorAccent() and its bottom relative compound drawable (index 3) is present. After a click on the girth tab and an idle of the main looper, the girth tab should have the accent colour and the bottom drawable. The weight tab should be back to Color.BLACK with no bottom drawable. That covers both the mark moving and the old mark being cleared.